The custom view class GroupLayoutGroup, which lays out rows and chips in pops and screens such as GrabgeMoneyDetailsPop, has a name that says little about what it is. It should carry a clearer name everywhere it is used, and every screen should still inflate and behave exactly as before.

Right now GrabgeMoneyDetailsPop keeps a GroupLayoutGroup field, group_item_details, and fills it with a cast from view.findViewById(R.id.group_item_details). Rows are appended only after the request succeeds. Many other classes use the same type in the same way, for example TrueRecoverInfoActivity, SelectCityPop, JfGoodsParamsPop and HomeServiceScreenPop. I am renaming the view class to PicGroupLayoutGroup. This pop only needs its import, its field type and its cast updated. None of the row-building logic changes.

I could keep the old class as a thin subclass or alias so callers compile without edits. That would leave two names for one view and make the confusion worse, so I would rather update every reference at once. The risky part is the layout XML. It refers to the view by its fully qualified class name, so a stale tag still compiles but fails when the layout is inflated, or when the explicit cast runs. Those layouts need a look too. To test, I would open each affected pop and activity, check that it inflates without a class-cast error, and check that rows still appear once data arrives.